The view binding classes, starting with WalletMemberItemBinding, look up child views through an unclearly named helper, `a_2.a`, imported from the androidx.viewbinding package. The name says nothing about what the call does and is not the library's documented API. The bindings should use the library's public, readable lookup call so the code can be understood and stays compatible with the androidx viewbinding library.

Today `bind` in WalletMemberItemBinding walks the required ids in turn: btnLink, btnLinked, btnManage, tvCardNo, tvName. Before each lookup it stores the id in `id`, calls `a_2.a(rootView, id)`, and casts the result to Button or TextView. A null result breaks out of the `missingId` block, so the id left in `id` names the first view that was not found. That flow is fine. The trouble is the helper. Its name tells a reader nothing, and it is probably not part of the public androidx.viewbinding API. The library's documented equivalent is `ViewBindings.findChildViewById`, which takes the same root view and id and returns null when the id is not found, so I can swap it in call for call.

I keep the casts, the order of the checks and the labeled break exactly as they are. Only the import and the call name change. Other binding classes use the same helper, for example FragmentKycSuccessBinding, RechargedialogBinding and CustomIncomeupdateBinding, so they all need the same replacement. Some of them, such as FragmentComingSoonBinding, rely on generic inference instead of casts. `findChildViewById` is generic too, so those keep compiling unchanged. After that, I need to search the project to confirm nothing else still imports `a_2`. A test should inflate each layout and call `bind` to check that every field is filled. It should also confirm that when an id is missing, the error still names the first id that was not found.